In the resume training-info and education-info screens, the click handlers for the month pickers build their list of choices in a local variable named `years`, even though it holds the months 1 through 12. The name misleads anyone reading or maintaining the picker code. The variable should say what it holds. Behavior must stay the same.

In `ResumeTrainInfoActivity`, the listeners that open the month pickers for `mFirst_secondspinner` and `mSecond_secondspinner` fill an `ArrayList<String>` with "1" to "12" and pass it to `show` with codes 6 and 12. One listener's comment already says index 0 is month 1 and that `afterSelect` adds 1 to the index. The list is still called `years`, which suggests it is the year picker. The name is the only problem: the loop bounds, string values, target field and `show` codes are all correct.

I'll rename the local to `months` in both handlers. The code stays the same otherwise, so nothing that depends on the list order changes. Since the variable is local to each `onClick`, nothing outside it is affected. `ResumeEducationInfoActivity` copies the same pattern, including a third handler that builds the same list before the degree dictionary is read, so it gets the same rename to keep the two screens consistent. A test isn't really needed. At most, a check that choosing the first month still stores month 1.